The wizard tests already drive the create data-control wizard end to end. Nothing, though, covers what happens once a data control exists in a project: its tooltip in the Data Controls palette and the Edit action that reopens it in the wizard. A palette test needs a real data control made the way a user makes one: open the workspace and project, then run the create wizard to finish for a file-system control. Today those steps exist only inside the wizard test's private setup. Other test classes should be able to reuse them, so there is one faithful path rather than a second copy.

Right now the test's @BeforeEach builds a Workspace from App.jws and a Project from Model/Model.jpr under the temp directory. It makes them the active workspace and project through Ide and hands a fresh Context to a new VCRDCWizard. The file-system test then calls the private configure(name, type). That types the name into the first page's focus field, moves next, and picks the adapter type in the combo box. The test sets "/srv/docs" in the parameter table's second column, first row, and finishes. These steps depend on mWizard and the instance page(), so code outside this class can't use them.

I'm writing a test for the palette's context provider, JDevContextProviderImpl. It needs a data control on disk created exactly as the wizard creates it, so the DataControls.dcx entry and the stored definition match real use. Copying the setup and wizard-driving code into that test would give two versions that could drift apart. So I'll pull them out as public static helpers here. openProject(File) makes the workspace and project active and returns the Context, and the @BeforeEach calls it itself. createFileSystemDataControl(Context, name) runs its own Wizard from the welcome page and asserts that next and finish succeed.

The new test works partly on a ReentrantWizard (the edit wizard), not a plain Wizard. The page lookup therefore takes BaseWizard, since getSelectedPage is all it uses. The private no-argument page() stays and delegates, so the existing tests read the same. configure becomes static and takes the wizard as a parameter, with the existing tests passing mWizard. I'll also split out table(WizardPanel), which reads the JTable from the first JScrollPane's viewport, and make find public. The other test can then reach components on the edit wizard's pages without going back through configure.

I considered a small shared test-support class. It's less churn to keep these in VCRDCWizardTest, because they already live next to the wizard knowledge they encode, and a separate test class can call them directly. The cost is that one test class depends on another. That's acceptable for test code in the same project.

fileSystemDataControlIsCreated switches to the shared helper, so the helper itself is covered by an existing assertion. It then checks that MetaDef resolves "fsDocs" and that the connection name matches. The helper builds its own Wizard, and the VCRDCWizard it constructs is thrown away, so this test now ignores the mDCWizard made in @BeforeEach. That's fine: it only inspects what was written. I'll pass a Context built from Ide.getActiveWorkspace() and mProject. Those are the same objects openProject set as active.

Edge cases are mostly about shared state between test methods. The credential store location is cleared in @AfterEach, and the new test must do the same. Data-control names registered through MetaDef may persist across tests in one JVM, so the palette test should use a distinct name each time, for example with a counter. The other tests, portal creation and cancel writing nothing, must behave exactly as before with only the configure signature changed. The palette test should then check two things: the tooltip matches the adapter type, and Edit reopens the wizard with the name prefilled and disabled.